In the device list, a device that has no cached icon file shows nothing in its icon slot the first time its row is drawn. A default icon picked by device type is saved to disk, but it only appears on a later redraw, for example after scrolling the row out and back. New devices look broken until then. The icon should appear on the very first bind, whether it was already cached or was just created.

In getView, the adapter checks whether "<mac>.png" exists under Settings.DEVICE_ICON_PATH. If it does, it hands that path to mBitmapUtils.display. If it doesn't, the else-if chain on getDeviceType writes a bundled drawable there with FileUtils.saveBitmapToFile, such as icon_rm for types 10000 and 10002 or icon_dna as the fallback. That branch never calls display, so the ImageView stays empty or, in a recycled view, probably keeps whatever the previous row set. The existing comment even says the saved file is only shown on a later bind.

I want to keep the file as the single source of truth, so I will still display from the path rather than set the decoded bitmap directly. I record the existence check in a boolean, iconCached, before any branch runs. After the chain finishes, if the icon was not cached, I call display on the same path. Rechecking exists() after the save would muddle the logic, and putting a display call in every branch would repeat it many times over. Doing it once after the chain covers all the type branches, including the final else.

I'm assuming saveBitmapToFile writes synchronously, so the file exists when display reads it. I should check that. If the save fails, display gets a missing path and behaves as it does for any bad path, which I should also confirm. A test should pin down two things: a first bind with no cached file displays the freshly written icon, and a cached device is still displayed only once per bind.